Storing a bitmap in the printer's non-volatile memory breaks when the bitmap's width or height is not a multiple of 8. The header reports a size rounded down, which does not match the column data that follows. Images of any size should be stored correctly, with the missing dots left blank.

The header for the stored image (0x1c 0x71 0x01) gives its width and height in units of 8 dots, but it uses width / 8 and height / 8, which round down. The data does not match that. The buffer holds ceil(height / 8) bytes per column, one column for each pixel of width. So a 10 x 10 bitmap gets a header saying 1 x 1 units (8 x 8 dots) but carries 10 columns of 2 bytes. The printer probably reads the data with the wrong stride and stores a garbled image. When both sides are multiples of 8, the two sizes agree, which is probably why this went unnoticed.

I want to round up everywhere instead. The header will use (width + 7) / 8 and (height + 7) / 8. The buffer will be sized for the width rounded up to a multiple of 8 columns. The fill loop still runs only to width, and a fresh int array starts at zero, so the padding columns are blank. Sizes that are already multiples of 8 come out exactly as before.

A test should store a 10 x 10 bitmap with its first column black. It should pin down the whole send: a header with 2 and 2, then 16 columns of 2 bytes each, the first column 0xFF, 0xC0 and all the others zero. The tests share the recorded sends, so that list needs clearing before each test.